The product detail screen's buy button always opens the same hardcoded store item, whatever product the user is looking at. The buy page should open the item that belongs to the product currently shown, so users can actually purchase what they selected.

Right now the buy handler in ProdDetailActvt fills exParams with the back-URL scheme and then builds an ItemDetailPage from a fixed item id string. Every product therefore leads to the same listing. The product object mProd already carries its store link through getLink(), and that link carries the item id in its "id" query parameter. The fix is to parse that link with android.net.Uri and read the parameter. That is sturdier than substring matching and needs only the one new import. No other file has to change.

There are edge cases. If getLink() returns null, or a link with no "id" parameter, getQueryParameter yields null, or parsing may throw. Probably the page should not open in that case, and I still need to check how ItemDetailPage handles a null id. A test should check that a typical link with extra parameters gives the right id, and should cover a link that has no id.